The design studio activity names many of its fields after how they once looked or where they once sat, not after what they do. The shapes tab is called colorTabLayout, the gallery tab is fontsTabLayout, and the save/load colour row is alignPanel. The selected shape's tag is selectedLogoTag, and the current logo's name is exportPath. This makes the activity, its helper views and the Robolectric tests hard to read, and it leads to mistakes when someone touches the code. The fields should be renamed to say what they are, with no change in behaviour, and every test should still pass.

ActivityDesignStudio keeps a long list of package-visible view and state fields. Other classes reach into them directly, such as ColorPicker, ClipArtView and the StudioLogoTest and StudioTextTest classes. Many of the names mislead. The tests make it plain: addShape clicks colorTabLayout and then taps a cell in shapesGrid, so that field is really the shapes tab. The gallery test clicks fontsTabLayout and expects galleryDialog to show. The colour save and load buttons are children 0 and 1 of a LinearLayout called alignPanel. The gallery and reset tests assert that exportPath holds "logo01" or "fire50", which are logo names, not export paths. And selectedLogoTag holds a shape's tag such as "2_2".

I could add comments or wrapper getters, but that leaves two names for one thing. Since everything lives in one app module and the fields are package-private, a straight rename across the project is cleaner. It also fits how the tests already touch fields directly. I rename colorTabLayout to shapesTab, fontsTabLayout to galleryTab, alignPanel to saveLoadPanel, selectedLogoTag to selectedShapeTag and exportPath to logoName. I fix the rest of the misleading ones the same way: colorHexInput becomes textInput, buttonAlpha2 and buttonAlpha3 become underlineButton and italicButton, galleryPanelB becomes settingsPanel, and imageButtonE and imageButtonD become logoToFrontButton and logoToBackButton, among others.

Every use has to move with the rename. Inside the activity this includes the string it builds for defaultPath from the selected shape's tag split on "_". In ColorPicker, the shapeColors map must be keyed by selectedShapeTag. In ClipArtView, the panel toggling and button disabling must use the new names. Both test classes need updating as well. I still need to check the layout XML bindings and any other helpers that use the old names. Because Java fails to compile on any reference I miss, the compiler catches the stragglers, but I still have to get each new name right by reading how the field is used, not just its old label.

The main trap is pairs that are easy to swap. The buttons array in stylesToggleOnAndOffInEveryCombination is ordered bold, buttonAlpha3, buttonAlpha2. After the rename it must read bold, italicButton, underlineButton, so each old field maps to the right style. The front/back buttons are the same kind of risk. Resource IDs and menu IDs such as R.id.resetBTN and R.id.btn1 stay as they are, since only Java field names change.

The tests should keep asserting the same behaviour under the new names. The shapes tab opens shapesDialog with 3 cells, and tapping cell 1 adds a black "2_2" shape recorded in selectedShapeTag. The gallery tab opens galleryDialog. Child 1 of saveLoadPanel opens loadColorDialog and applies the stored colour. logoName stays "logo01" behind the payment dialog and becomes "fire50" after reset. These checks prove the rename changed nothing at runtime.